The parameter names in this lane renderer are confusing and partly wrong. The constructor has a misspelled `wantHiglighted` and vague names like `timelineHost2` and `alignStart`. The press handler's arguments don't say what they hold. In `getFillColor`, the first argument is called `highlighted`, which hides the renderer's own `highlighted` field and seems to mislabel what that position carries. The comment about `visible` says it is refreshed on every "prepare", but that is not where it happens. I want names and comments that say what each value is, with rendering behaviour left exactly as it is.

The constructor forwards everything to `LayerRenderer`, keeps the filter, and stores the highlight flag in `this.highlighted`. `onPress` casts the item reference to `Lane` and caches `isVisible(filter)` in `visible`. It then calls `setHighlighted(highlighted || !visible)` and delegates to the superclass. `getOutlineColor` returns the palette's inactive colour for a hidden lane and otherwise defers. `getFillColor` only delegates. The logic is fine. The problem is that readers are misled. `getFillColor` names its first parameter `highlighted`, which shadows the field. It puts `hovered` second, while `getOutlineColor` uses hovered then selected. The comment on `visible` names "prepare" as the refresh point, but the assignment sits in `onPress`.

I'll only rename and fix the comment, with no reordering or logic changes. The values still travel to `super` in the same positions, so dispatch and results can't change. In the constructor the names become host, converter, bounds, highlighted, layer, offset and length. In `onPress` they become start, end, pointer, ref, item and selected. In both colour methods they become hovered, selected, ref and state. That way the fill and outline overrides read alike, and none of their parameter names shadow the `highlighted` field. The comment will say "onPress" and refer to `ref`. Before I commit to names like `end`, `length`, `converter` and `selected`, I need to check `LayerRenderer`'s declared parameters so I match its meaning rather than guess. This matters most for the old `skipPredraw` and `alignStart`, whose roles are unclear from this file alone. If the base class disagrees, I'll follow it.

The one trap is the constructor. Once the parameter is named `highlighted`, the assignment must stay `this.highlighted = highlighted`. Otherwise the final field would be left unassigned, and the constructor would not compile. In `onPress`, the unqualified `highlighted` still refers to the field, because no parameter there has that name. The cast of `ref` to `Lane` is unchanged, so a non-`Lane` reference fails just as before.

Since this file is self-contained, nothing else needs to change. A test should pin down the current behaviour. A renderer built with highlighted true stays highlighted after a press. One built with highlighted false becomes highlighted only when the lane is hidden by the filter. `getOutlineColor` returns the inactive colour for a hidden lane and the superclass colour for a visible one. `getFillColor` returns the same result as the superclass for the same arguments.